In the stock RSS subject view there are two bugs. First, once the container's clickability is turned off, turning it back on does not make it respond to taps again. Second, image decode sizes are swapped: a single image is requested at the small multi-image size and several images at the large size. This blurs single images and wastes memory on grids. Both should behave correctly.

Today the setter that takes the boolean `b` calls `container.setClickable(true)` when `b` is true. When it is false, it calls both `setClickable(false)` and `setEnabled(false)`, because the comment says clickable alone would be undone by the listener. Nothing on the true branch re-enables the container, so it stays disabled for good after one false call. The comment even records this as intended. I'll add `setEnabled(true)` to the true branch and reword the comment so that passing true enables it again. That makes the toggle symmetric without dropping the disable, which is still needed to stop a listener from firing.

In the image-binding loop, the `size == 1` branch picks `imgURL300` but assigns `multiImageWidth`/`multiImageHeight`. The else branch picks `imgURL148` with `oneImageWidth`/`oneImageHeight`. The URL selection is correct, so I'll only swap the dimension pairs so the decode size matches the display size, and fix the comment to match. Tests should check that toggling false then true leaves the container both enabled and clickable. They should also check that a one-image list requests the one-image dimensions and a multi-image list requests the multi-image dimensions.